The push-pull manager is hard to read and maintain. It calls WorkManager, WorkInfo and the work request through short methods like v, f, d, e().a() and a(), whose meaning is unclear. It reads message and config fields by names that no longer match their models. It also imports a scheduler holder that is being merged with several near-identical ones in other packages. The manager should use readable library calls, the current model field names and the shared scheduler class, and it should keep its behaviour. That way anyone working on push scheduling can follow the worker and interval logic.

The manager chains several RxJava steps. First it cancels work under PULL_TASK_TAG. Then it asks WorkManager for the work registered under ALIVE_WORKER_TAG, schedules the alive worker if nothing comes back, and walks the returned WorkInfo list to see whether any entry is finished. It also has a tag-based cancel helper, a periodic request builder, a pull that hands each message to a processor, and two interval gates, one online and one offline, that compare System.nanoTime minutes against values from PushConfig. Every subscribeOn goes through RxSchedulers.io() from app.rx.

The readability problem comes from calls whose names say nothing. On WorkManager they are v(...) and f(...), on WorkInfo d() and e().a(), and on the request a(). I map each one to the method it resolves to. v is getWorkInfosForUniqueWork, f is cancelAllWorkByTag, d is getRunAttemptCount, e().a() is getState().isFinished(), and a() on the request is getId(). The calls stay the same and only become legible. The bare workInfo.toString(), getRunAttemptCount() and getId().toString() results are still discarded, and I leave that as it is. In the cancel helper the check uses getWorkInfosForUniqueWork(s) while the cancel uses cancelAllWorkByTag(s). Those two only agree when s is both a unique name and a tag, so that pairing still needs a look. Renaming the calls must not change which calls are made.

The scheduler holder is being consolidated. Other classes import RxSchedulers from app.core.rx, app.base.rx.scheduler, com.app.common.rx and app.rx, and all of them move to one AppSchedulers in app.rx. Here only io() is used, so each subscribeOn(RxSchedulers.io()) becomes subscribeOn(AppSchedulers.io()). I could keep a local alias or leave this file on the old class, but that would defeat the point of a single place for schedulers. The rename is the simplest consistent choice. I have to confirm that AppSchedulers exposes io() with the same thread behaviour, or this file's threading changes without anyone noticing.

The models are also moving to new field names. In PullMessage, type becomes messageType and showState becomes status. In PushConfig, offlinePullInterval becomes offlineDuration and pullInterval becomes duration. Presumably those classes are renamed in the same effort, which I still need to check. The comments in this class name these fields in their worked examples: offline 60 against an interval of 30, and a duration of 30 with readings of 500 and 480 minutes. I update those names so the examples still describe the code. The conditions keep their exact form. The online gate stays shut when the nanoTime minutes exceed duration and currentInterval is below duration. The offline gate returns FALSE when firstOfflinePull is set and offlineInterval is below offlineDuration.

Edge cases carry over unchanged. An empty or null WorkInfo list still schedules the alive worker. A stored time later than the current reading still gives a negative interval, which keeps the gate shut until it is reset. Until first_offline_pull is set, the first offline call still passes. Messages whose type has no processor are still neither saved nor shown, and a saved message is still marked before show() runs.

A test should pin down behaviour, not names. With no work under ALIVE_WORKER_TAG, the alive worker is scheduled. With a finished WorkInfo in the list, the finished branch is taken. The pull gate returns FALSE for a duration of 30 with readings of 500 and 480 minutes, and passes with a stored 0. The offline gate returns FALSE for an offlineDuration of 60 with an interval of 30 once the first-pull flag is set. A pulled message with a known messageType ends up saved with status 1.